When the app goes to the background during movie playback, the video surface is destroyed. When the user comes back, the movie starts again from the very beginning instead of where it left off. It should pick up at the point it had reached. A brand-new call to play must still start at zero.

Returning from the background should also not leave extra background work running. Today each new preparation seems to add another position-polling loop alongside the old one. The asset file opened for bundled movies should not stay open once playback is set up.

Today surfaceDestroyed just calls stopPlayback. When the surface comes back, a new player is prepared, and the prepared listener always calls mMediaPlayer.seekTo(0) before start(). Nothing remembers how far playback had got, so a background/foreground cycle restarts the movie. I'll add an mPosition field. In surfaceDestroyed I read mMediaPlayer.getCurrentPosition() into it before stopPlayback runs, because the player is probably released there. I guard for a null player. The prepared listener then seeks to mPosition rather than 0. play() resets mPosition to 0 next to its existing reset of mIsFinish, so a fresh playback doesn't inherit an old offset.

The position-updater thread is the second problem. Its loop polls every 50 ms until mIsFinish is set, and it logs exceptions from a player released mid-step and keeps going. So the thread from the first preparation survives the surface being torn down. Each re-preparation would start another one, and they would all drive the same controller. I'll keep a reference in mPositionThread and only start the new thread when there is none or the previous one is no longer alive. A leftover loop can simply carry on with the new player. Once a playback finishes and its thread exits, the next play still gets a thread. I also noticed the AssetFileDescriptor used for bundled files is never closed after setDataSource. I'll close it right after the call.

The player test should cover the full cycle. It plays, idles one second, and pauses the activity. Then it fires surfaceDestroyed and surfaceCreated on the fake holder's callbacks and resumes. It should assert that the new player is playing at position 1000. After that the remaining time should shrink accordingly: idling two more seconds should reach OnMovieFinish, the overlay should be removed, and the player should be null. That shows the resumed run ended where the original would have, rather than replaying from zero.